The PI and SI duct-sizing screens share the same input and result fields, but their tests drive them in two different ways. The SI tests keep their own helper that takes the fragment and TextView fields directly. The PI tests look fields up from string names. Every test also types flow, length and friction by hand. I want both test classes to fill the inputs and run a calculation through one shared approach. That way a fix or timing change to the wait-and-check logic applies to both screens, and each SI test reads as a short statement of inputs and the expected outcome.

SiFragmentTest has its own static calculate(SI_Fragment, TextView driver, String, TextView shown, String). It sets the driver's text, clicks si.btn_calc, then awaits until the shown field's text equals the result. Before calling it, each test sets si.cfm1, si.ductlength1 and usually si.friction1 by hand. PiFragmentTest has a separate calculate that takes a string field name. A nested ternary maps that name to R.id.velocity, R.id.dia or R.id.friction, and a second ternary decides which field to wait on. Friction silently waits on dia. So there are two helpers with the same purpose, and the PI one hides which result it is checking.

Both layouts use the same ids: cfm, ductlength, friction, velocity, dia and the calculate button. So the shared helpers can take the fragment's root View and int ids rather than fragment fields. Then they don't care whether they get a PI_Fragment or an SI_Fragment. I'll put them in PiFragmentTest as static fill(view, flow, length, friction) and calculate(view, driverId, value, shownId, result). SiFragmentTest will import them statically, together with the rows helper it already borrows, and drop its own calculate and the TextView import. I prefer explicit ids to the string-name scheme because the caller states which field is awaited, for example R.id.friction driving with R.id.dia shown. I'm not adding a shared base class for the fragments; the tests only need view lookups. I still need to confirm that SI_Fragment exposes its root as `view` the way PI_Fragment does. I also need to check that its button really has R.id.btn, since the SI helper used to click btn_calc.

One edge case is calculateConvertsToImperialAndBack. It never set friction up front because friction is its driver. With fill it will receive an empty friction string, and calculate then overwrites it with 0.816195. The effect is the same as before. The awaited field should be looked up inside the await lambda on each poll. That is harmless, and it keeps the helper free of captured TextView fields.

The SI tests should keep every existing expectation. That means dia 353.06, presdrop 8.16, cfm 1700.00 and velocity 4.82 in the round trip. Velocity 5 should give dia 346.71, and dia 254 should give velocity 9.32. The null-size case should still produce exactly "1.00 | 4 x 4 | 112x112\n". If these pass unchanged, the shared helpers drive the SI screen the same way the old one did.